This view model provider calls Koin's resolveViewModel, which Koin marks as an internal API. The call now raises an opt-in warning or error, and that blocks or clutters the build. The provider should compile cleanly against the current Koin version and behave exactly as it does today.

GroupListOnBoardingViewModelProvider is a function object. Its invoke reads the owner on each call and resolves the onboarding view model through resolveViewModel. The Koin version in use annotates resolveViewModel with KoinInternalApi, so every call site has to opt in explicitly, and until it does, this file produces a compiler warning or error. The same need appears in the other Koin-backed providers and base fragments, which are taking the same opt-in.

I am putting @OptIn(KoinInternalApi::class) on the invoke override and importing the annotation. I am not annotating the whole class, as the chat provider does, because invoke is probably the only member here that touches the internal API, so a narrower opt-in is enough. Runtime behaviour stays the same: which store the view model lands in, the qualifier, and the parameters all remain as they are. A build that shows no opt-in diagnostics is the real check. An existing resolution test, if the project has one, should keep passing unchanged.